The readers for the DS graphics files (BTX0, BTA0, BVA0…) refer to the shared header's chunk count and offsets by different names. They need one consistent header that every reader can use. The header's behaviour on a wrong tag should be pinned by tests.

Right now this reader loops over `h.chunkCount` and seeks to `base + h.offsets[i]`. It also hands `base + file.header.offsets[i]` to `ItemTable2` so offsets inside a chunk resolve against the chunk. `ResourceHeaderReader` reads the same kind of `Header3`, but through `chunkCount` and `chunkOffsets`. Those two spellings cannot both fit one class, so the header these readers share has to settle on a single pair of names. I'll use `blockCount` and `blockOffsets`, since the format describes its sections as blocks. Renaming at every call site is better than keeping aliases, which would carry the inconsistency forward. Any other reader that touches the header still needs a look.

The header reads the tag and stops if it doesn't match. It then reports zero blocks and an empty offset array, so a caller that loops anyway does nothing. The count is read as an unsigned short. The offsets are counted from the file start, which is why callers add `base` or `pos`. A test should check that a valid header yields the count and offsets in order. It should also check that a wrong tag is not valid, gives a count of zero, and leaves the buffer at position 4.